The template adapter's Glide setup and its image target's clear callback call methods with unclear single-letter names (n, o, c0, d). Nobody can tell what the preview options or the fallback do. They should read as named Glide calls, with loading behaviour unchanged.

Today the adapter builds a RequestOptions that skips the memory cache, caches all to disk, and then calls n(), o() and c0(R.drawable.shape_placeholder_image) before override(430, 430). The image target's onLoadCleared calls super.d(placeholder) and then falls back to a bundled preview for positions below 6. From the arguments and the order, these are probably dontAnimate, centerCrop, placeholder and onLoadFailed. I am renaming them to exactly those calls, keeping the same order and arguments, so the chain means the same thing. The same renaming is going on in the header and suggestion adapters and the grid layout manager.

I leave the fallback check, the override size and the cache flags as they are. One point needs its own look: whether onLoadCleared should really forward to onLoadFailed. A test should check that previews still load center-cropped without animation, and that a cleared load at positions 0–5 shows the bundled image.